Changing the password from the change-key screen currently does the network request on the UI thread when OK is tapped. The screen freezes while it waits for the server. If the request fails, nothing tells the user: the exception is only printed, and the screen sits there with no feedback. The request should run without blocking the screen. The OK button should not be tappable again while a request is pending. On success, the existing confirmation dialog should still appear and close the screen. On failure, the user should see a "修改失败，请重试!" message, and the screen should stay open with OK usable again so they can retry.

Right now the OK button's click listener in ChgkeyActivity packs the form values into nameValuePairs and builds the URL from strServerIp plus "/chgkeyAction!MobileChgKey.action". It posts with DefaultHttpClient and reads the body with EntityUtils, all inside onClick. It then shows an AlertDialog whose positive button calls finish(). The whole exchange happens on the main thread. The StrictMode import suggests the activity probably relaxes the thread policy to allow this, which I still need to confirm. Any exception lands in a catch that only calls printStackTrace. A dead or unreachable server therefore leaves the user staring at an unchanged screen with no message.

The root problem is synchronous I/O inside a UI callback, plus a silent failure path. I want the request off the main thread, with every UI effect marshalled back. The obvious alternative the codebase hints at is the StrictMode permit approach, which is the status quo and is exactly what blocks the UI. AsyncTask would also work, but the code here is plain anonymous classes. A bare Thread with runOnUiThread keeps the existing structure almost intact and adds no new type. I'll wrap the existing try/catch in a new Thread's run(). The dialog construction goes inside a runOnUiThread Runnable, because AlertDialog must be built and shown on the main thread.

Capturing locals in the anonymous classes means nameValuePairs, baseUrl and the buttonOk reference must become final, as must resultString so the UI Runnable can read it. Before starting the thread I disable buttonOk. That stops a second tap from firing a duplicate password change while the first is in flight.

For edge cases, the success path doesn't re-enable the button. The dialog's OK calls finish(), so the screen is going away anyway. The failure path does re-enable it, on the UI thread, and shows a long Toast with "修改失败，请重试!". The screen is not finished, so the typed passwords stay in place for a retry. One subtlety: any server response body counts as success here, even if it describes a rejection, and is shown verbatim as before. I'm not changing that; only exceptions count as failures. The activity could also be destroyed while the thread runs. runOnUiThread on a dead activity would then try to show a dialog on a finished window. That risk is no worse than the current behaviour, and I'll leave it for now.

The existing tests that assert the dialog message immediately after click will now race the background thread. They need to wait for the dialog instead of reading it synchronously, so I'll switch them to a waitForDialog helper with the same "密码修改成功" text.

A new test should pin down the failure contract. Log in, open the change-key screen and type matching passwords. Then swap the real server for a stub that won't answer the endpoint, and tap OK. The test should wait until the latest toast reads "修改失败，请重试!". It should then assert the activity is not finishing and that buttonOk is enabled again. That covers the disable-then-restore cycle and confirms no dialog-driven finish happens on error.